In TopicsHelper, the code that loads a topic's server icon keeps the built URL in a local variable called `reduceScaleIntoFunction`. The name has nothing to do with what the value is, so the Glide load call and the failure and success log lines are hard to follow. The variable should get a name that plainly says it holds the icon URL. Behavior must stay exactly the same.

The topic icon path builds its image address like this. It takes `LocalTopsClient.getStartPageImageUrl` with a 32dp square size, converted with `DeviceInfo.dpToPx`, and quality 100. It runs the result through `Utils.addHTTPSSuffixToURL` and stores it in `reduceScaleIntoFunction`. That value is null-checked, passed to `req.load` inside `GlideSupport.builder`, and logged both in `onLoadFailed` (next to the unwrapped Glide cause) and in `onResourceReady`. The name reads like a function reference, not a string. That is misleading at every place it is used, and worst inside the listener, where someone reading the log calls could think a function is being printed.

I'll rename it to `iconUrl`. The name matches what the value is and matches the "topic icon" wording already in the success log message. The variable is local to this block, so only its declaration, the null check, the `load` lambda and the two `Log` calls need to change. Nothing outside this function refers to it, and the retry through `applyTopicIcon` and the padding reset stay the same. Because it is a pure rename, no new test is needed. Existing tests for topic icon loading, if any, should pass unchanged. A compile plus a check that the failure and success logs still print the URL is enough.